The Wire request message QueryGroupUserListReq types its unknown-fields buffer as the class AO from the package unnamed. That type is not the byte-string type Wire messages normally carry. The message should use Okio's ByteString for its unknown fields, consistent with the other generated messages in the project, so it builds and interoperates with the Wire runtime.

QueryGroupUserListReq has two constructors. The five-argument convenience constructor forwards AO.EMPTY as the unknown fields. The full constructor takes an AO unknownFields and passes it to super(ADAPTER, unknownFields). AO comes from an unclear import, unnamed.AO. Wire's Message base class deals in okio.ByteString, so AO is probably a mismatch, and every sibling message needs the same correction.

I'll switch the import to okio.ByteString. The convenience constructor will pass ByteString.EMPTY, and the full constructor will take a ByteString parameter. I'm not wrapping or converting AO, because AO looks like an odd alias and a direct swap matches the rest of the codebase. Other parts of this file may still mention AO, probably the adapter's decode path or the Builder, and they need a look. DeleteGroupMemberReq has bytes fields, so its field types also change there. Callers of the full constructor that pass AO must be updated.

A test should pin down two things. A message built with the short constructor should report unknownFields() equal to ByteString.EMPTY. Encoding and decoding a message that carries an undeclared tag, such as 1 or 5, should keep those bytes.